When a Weex page is given a JSON param that parses as an object, the stock fields (ZQSETCODE, ZQCODE, ZQNAME) are never added. Only an unparseable param, such as an empty string, gets them. Pages that pass their own options therefore lose the current stock context. The stock fields should always be present, and any fields the caller supplied should be kept. Separately, refreshing init options can crash when no options map exists yet.

Today the param-building routine tries to parse `param` as a `JSONObject`. If parsing fails, it creates a fresh object and puts ZQSETCODE, ZQCODE and ZQNAME into it. If parsing succeeds, it re-serialises the object as it is, so the stock fields are skipped exactly when the caller sent real JSON. That is backwards for any page that sends options and also needs the stock it is displayed for. The comment above the parsing even documents this as the behaviour.

The fix is to keep the fresh-object fallback only for the unparseable case and then write the three fields unconditionally, whichever object we end up with. I prefer this over merging into a copy or adding a separate path for parsed objects, because the existing `put` block already does the work and just needs to move out of the `null` branch. One edge case is that a caller's own ZQCODE or ZQNAME keys get overwritten by the current stock. I accept that because the view's stock is authoritative. ZQNAME still falls back to "" when `stkName` is null. The comment needs rewriting to match the new behaviour.

In the refresh path, `mInitOptions.clear()` is called on a field that is probably initialised elsewhere, for example in InitView, but I can't rule out it being null here. Lazily creating a `HashMap` keeps the clear-and-refill-in-place behaviour and avoids the NPE. Tests should check three things: a JSON param with extra keys keeps those keys and gains all three stock fields; "" still yields {"ZQSETCODE":0,"ZQCODE":"000001","ZQNAME":""} for code "000001" and setcode 0; and refreshing with a null map does not throw.